Feed card headers should be configured in one step that sets the headline, the content line and the badge together. Anything a caller leaves out should be cleared rather than left over from an earlier setup. A card without a badge count should simply show no badge, without needing a separate null check. The checkout card needs to follow this.

Right now `CheckoutView` configures `binding.headerView` through a `setup` lambda that runs with the header as receiver. It calls `setHeadline` directly and only calls `setBadgeCount` when `badgeCount` is non-null. The reworked header's `setup` instead passes a `Builder` as a plain parameter. Its `setBadgeCount` takes `Int?`, and afterwards it applies headline, content and badge (with `badgeLimit`) in one go. So in both the init block and `setupHeaderView` I switch to `it.setHeadline(...)`. I also pass `badgeCount` straight through with `it.setBadgeCount(badgeCount)`. The `?.let` guard becomes pointless because null is a valid value that clears the badge.

There is a behavioural edge to this. Every `setup` call now resets all three fields. The init call therefore also nulls the content, which hides its line, and clears the badge. `setupHeaderView` never sets content, so it always hides that line. That fits a checkout card that probably has no content line, but it should be confirmed. `SearchView` already has the same `it.` rewrite, and any other `setup` callers need it too. A test should check three things after `setupHeaderView`: the headline text is set, a null count hands null to the badge, and the content view is `GONE`.